In the form-body encoder, the loop over the unwrapped map uses the opaque names key1 and value1. These read as stray placeholders and hide what they hold. The loop should say plainly that these are the raw map entries, and its behaviour must stay exactly as it is.

In encodeFormBody, the loop destructures each entry of the unwrapped map into key1 and value1. It then casts key1 to String and passes value1 through toFormValue. Both names are unclear. They look like auto-numbered placeholders and say nothing about their role. That role is that they are the untyped map entry, which gets narrowed into key and value a line later. I'm renaming them rawKey and rawValue so the contrast with the converted key and value is obvious. It also fits the existing comments: a non-String key still throws ClassCastException, and entries that toFormValue maps to null are still skipped.

This is a pure rename inside one local scope. The cast, the null check and the formBuilder.add call all stay the same, so nothing else in the file or elsewhere needs changing. No new test is needed. Existing tests for form encoding should pass unchanged, including the ClassCastException case for non-String keys and the omission of null values.